When a combined read/write TCAM port is split into separate read and write ports, several connections come out wrong. The write port's address, dwsn and bank inputs are sliced as if they belonged to the read port. The pseudobank row and bank addresses are driven backwards, from the split ports into the combined port instead of into the split ports. Separately, the error outputs (single error, double error, error address) are connected whenever this port is not a ramwrap, even if the peer port is one. All of these should be wired correctly so the generated netlist is consistent.

The connection code in this port class builds a signal net with `sn.add(target, source)` pairs. Sources come from `getSubWire(wire, width, iterationIdx, portIdx, owner)`, where the last argument probably picks which port the slice is taken for. In the block that fans the combined port out to a read port `rport` and a write port `wport`, most write-side connections pass `wport` as that last argument. Three do not: `wport.addr`, `wport.dwsn` and `wport.bank` are built with `rport`. That looks like copy-paste from the read-side lines above them. I want each of these to use `wport`, matching `wport.wen` and `wport.din` beside them.

The pseudobank blocks in the same method are backwards. Every other line there drives the split port's input from the combined port's slice. The pseudobank lines instead add `row_addr` and `bank_addr` of this port as the target, sourced from `rport.getSubWire(rport.row_addr, rport.ps.RowAW(), …, this)`, and the same again for `wport`. That is the pattern used when a separate port feeds the combined one, not when the combined one feeds its parts. I will flip them to match the surrounding lines: the target is `rport.row_addr` / `rport.bank_addr` (then the `wport` ones), the source is `getSubWire(row_addr, ps.RowAW(), …, rport)` and `getSubWire(bank_addr, ps.PseudoBankAW(), …, rport)`, and `wport` in the second block. The widths then come from this port's `ps`, as they do for `addr`, `din` and the rest. Both guards stay as they are: they require pseudobank on both sides.

The error-output guards are a separate issue. The `rdserr`, `rdderr` and `rdpadr` connections are each guarded by both sides having the feature and by `!ps.rtlcap.isRamwrap()`, but that checks only this port. If the peer port (`rwport` or `rport`) is a ramwrap, it probably does not have these wires in the form that is expected, yet they still get connected. The fix is to add the same check for the peer, `!rwport.ps.rtlcap.isRamwrap()` or `!rport.ps.rtlcap.isRamwrap()`, in every method where these guards appear: the rwport-to-this method, the fan-out method and the rport-to-this method. I could factor this into a helper, but every other condition here is written inline, so inline is easier to read next to them.

Edge cases. When only one side has pseudobank, the plain `addr` connection is skipped by its `!ps.hasPseudobank() && !wport.ps.hasPseudobank()` guard, and the pseudobank blocks stay off, so that path is unchanged. When both ports are ramwraps, or only one is, the error nets are now skipped. Whatever ties those outputs off in that case still needs a look, so nothing is left floating. The `wport` fixes matter only if `getSubWire` really uses the owner argument to choose the slice. I think it does, but I should confirm it with the implementation.

Nothing else in this file seems to need a change for this. `rvld`, `dout`, `wen` and `din` already use the right owner and direction. The bit-writable tie-high comment block sits between the edited regions and is left as is. I should still check whether sibling port classes built from the same template have the same copy-paste errors.

Tests should build a combined TCAM port split into read and write ports where the two have different widths or iteration slicing. They should check that `wport.addr`, `wport.dwsn` and `wport.bank` get the write-port slice, and that pseudobank `row_addr` and `bank_addr` run from the combined port into each split port. Another case should make only the peer port a ramwrap and check that no `rdserr`, `rdderr` or `rdpadr` net is made, and that the nets still appear when neither port is a ramwrap.